The location component supplier still refers to an API-handle type and a supplier interface that the rest of the app has moved away from, so it no longer lines up with the location client's constructor. It should build the location client against the same shared types as the other code, so the module compiles and location tracking keeps working.

Right now the supplier imports `api.ApiCall` and `functions.Supplier`. It reads `LocationProviderClient.API` into an `ApiCall` local and passes it, together with the activity (twice), `OptionsHolder.NONE` and `ClientSettings.DEFAULT`, to the `LocationProviderClient` constructor. The client base in `app.compat` takes a `PluginHandler` in that slot, and `LocationTracker` already builds its register calls as `PluginHandler`. So the `ApiCall` local is the odd one out. The fix is to type the local as `PluginHandler` from `app.compat`, not to cast or keep a second wrapper type, so that only one handle type exists across the codebase.

For the same reason I am switching the implemented interface to `java.util.function.Supplier`, as `AlertNotifyTask` does. Implemented raw, its `get()` returns `Object`. I still need to check that this class's override matches `get()`, since the old interface's method name may differ. I also need to confirm that `LocationProviderClient.API` is declared as `PluginHandler`. A test should pin down that the supplier returns a `LocationProviderClient` built from the activity with that API handle and the default options and settings.